The plugin installer class has become hard to read and review. Indentation is inconsistent, with stray spaces, tabs and one block indented a level too deep. There are redundant casts, a boxed timer value, and placeholder names such as `z` and `e2`. A small public static helper exists only to clear a flag. Dead string-building code is left in the asset install path. I want this file tidied into consistent, readable code that behaves exactly as it does now, so later fixes to plugin installation are easier to make and to review.

Today the installer does its job, but the source is noisy. `loadMeta` times itself with a boxed `Long initTimeUse` and casts the registry lookup to `LoadedDiffPlugin`. `installFromAssets` returns a flag named `z`. It also builds a `StringBuilder` of step labels ("getAssets", "am.open", and so on) that nothing ever reads, and it casts `PluginManager.getDefaultPlugin().get(pluginId)` to `Double`. The same cast appears in `loadClassAsync`, in the registration-check thread and in the update path. The check thread clears `checkStarted` through a public static `setChecking(PluginInstaller, boolean)`, and the purpose of that helper is unclear. In the update method, the supported-apps and `isCompatible` block sits one indentation level deeper than the code around it, which makes it look nested when it is not.

None of this is a functional bug. It is friction that hides the real logic. I'm treating the work as a pure cleanup, and every edit has to keep behaviour identical. I'll normalise whitespace and indentation throughout, including the field declarations, `getCurrentMeta`, `readPathInfo`, `setMeta` and the tail of the class. I'll give locals meaningful names: `startTime`, `installed`, and `e` for the caught exceptions. In the update path I'll rename `installedVersion` to `currentVersion`, because that value comes from `PluginManager.getPluginVersion` and describes the currently known version. `readMetaFile` can return the unzip result directly instead of going through a temporary variable.

For the timer, a primitive `long` is the obvious choice. The old `Long` was never null and was only unboxed in the subtraction, so the logged value stays the same. For the casts, I need to confirm that `ItemRegistry.getItems()` and `PluginManager.getDefaultPlugin()` are declared with generic types that yield `LoadedDiffPlugin` and `Double`. If either one returns a raw map, dropping the cast won't compile, and I'd need to keep the cast or fix the declaration instead. I'm not touching the long `pluginId` comparison chain or the supported-apps condition, apart from their indentation.

Removing `setChecking` needs the most care. The anonymous `Runnable` inside `PluginInstaller` can assign the outer field directly with `checkStarted = false`, which resolves to `PluginInstaller.this.checkStarted`. The helper added no synchronization and no side effect, so the memory semantics are unchanged. However, the helper is public and static, so I have to search the project for other callers before deleting it. If any exist, they have to switch to the field or the helper has to stay. I expect there are none.

In `installFromAssets`, the `StringBuilder` was never logged or returned, so removing it changes nothing observable. The stream copy, the `createDirWithFile` call, and the `catch` and `finally` handling around them stay as they are. The `DexFile.loadDex` call under SDK 29 keeps its try/catch and its error log tag, and only the exception variable is renamed.

Since the behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. In the check thread, `checkStarted` must end up `false` after each branch: class not found, not usable, and loaded. `installFromAssets` must still return `true` when the bundled version is already usable, and `false` when ABI verification fails. `readMetaFile` must still return the contents of `assets/plugin.meta`. A clean compile is the main check that the cast removals and the loss of `setChecking` are sound.